The rating prompt in MainActivity and its test are built through the unclear names com.a.a.b, b.a_2 and a_3, which nobody can read or maintain. Both should use the readable RatingDialog library API, so the code shows what the dialog is configured to do.

Right now MainActivity's showRatingDialog chains calls on b.a_2(this): a(4.0f), a(4), a listener built from b.a_2.a_3, then a() and show(). The test checks that the latest dialog is an instance of b. None of those names say anything. From the argument types I read them as a threshold of 4.0f, a session count of 4, a form-submit listener whose feedback text is ignored, and build. I'll switch the import to com.codemybrainsout.ratingdialog.RatingDialog and write the same chain as Builder(this).threshold(4.0f).session(4).onRatingBarFormSumbit(RatingDialogFormListener { }).build().show(). That method name really is spelled "Sumbit" in the library, so I keep that spelling. The behaviour stays the same, only the names change.

The test's instanceof check has to name RatingDialog, or it stops matching once the old import is gone. It should still pin down what it asserts today: across launches 1 to 4, the dialog is showing only on launch 4. The build configuration probably needs a look to confirm that the library dependency resolves under these names.